Loop-local variables in the plugin loading code carry an "m" prefix (mPluginBean) that by convention marks member fields, and XMLParser also has opaque names like str. Rename these locals so readers don't mistake them for fields, with no change in behavior.

In PluginManager the constructor loops over mPlugins and declares a local PluginBean mPluginBean for each entry. It loads the class named by getClassName via Class.forName and newInstance, casts it to PluginInterface, and adds it to mListeners and map. Any exception is printed and that bean is skipped. The "m" prefix on a local reads as if it were a field, next to the real fields mListeners and mPlugins. So I'm renaming it to pluginBean. This is purely a rename: the loop, the cast, the catch and the skip-on-failure behavior all stay exactly as they are.

The same pattern appears in PluginApplication's loop and in XMLParser.getPluginConfig. In XMLParser I'll also rename mPlugins, mPullParser and str to plugins, parser and tagName, so the naming is consistent across the loading path. Nothing outside these methods refers to locals, so no callers change. A test only needs to confirm that the same plugins still load and map to their listeners as before.